In HelpSettingActivity, onActivityResult checks for the friend-picker result with a bare 1003. This should use the project's shared named request code, so the caller and the result handler cannot drift apart and readers can see what the code means.

Right now onActivityResult, on RESULT_OK, compares requestCode against the literal 1003. When it matches, it reads the serialized friend_info extra and switches on choose to decide which slot the chosen friend fills. The number carries no meaning on its own. If the code that launches the friend picker uses its own copy of the value, the two can drift, and the result would then be silently ignored. I want the comparison to use a named constant, Constants.REQUEST_CODE_CHOOSE_FRIEND, which means importing Constants into this activity.

The constant probably has to be defined in Constants, with value 1003 so behaviour stays the same. The startActivityForResult call that opens the picker should use the same constant. I still need to check where that call lives and whether other screens hard-code 1003 too. The comment that mentions request 1003 should probably be reworded to name the constant. A test should confirm that a RESULT_OK result with this request code still fills the slot selected by choose.